After a P2P camera's live view shows its first frame, no preview picture is left behind for that camera. Other parts of the app ask for a camera's preview picture through yrcx://yrxplayer/get_preview_picture with a deviceId. Those requests have no fresh image to return after someone has watched the camera live. The wanted behaviour: when live playback reaches its first frame, a JPEG preview picture for that camera exists in that camera's screenshot location, and get_preview_picture returns its path. This must hold separately for each camera. For an empty deviceId, the request keeps returning an empty string.

Right now the first-frame handler in YRP2PLivePlayerActivity enables the control panel. For a favorite device it also schedules FirstFrameWaveoutAction to turn sound on 500 ms later. Nothing in that path writes a picture. A tap on a camera card (yrxipc click_event with value 1) therefore opens live and plays, but whoever later calls get_preview_picture for that camera gets nothing fresh from the session. The gap is that the first frame is the natural moment to capture a preview, and we never take it.

The player component already has a screenshot facility, startScreenShot. It takes the device uuid, a flag that appears to choose the preview or screenshot location, and a callback. The smallest fix is to call it from the first-frame branch with the preview flag set to true and an empty SavePreviewPictureCallback. I gate it on checkIsEnable() so the capture only happens while the activity is still usable. A user can back out right as the frame arrives, and a screenshot of a torn-down player would probably fail or leak. I prefer this to a capture on pause or finish. By then the surface may already be gone. The first frame is also the earliest point where there is a real image.

The main edge case is more than one camera. The picture has to be keyed by device uuid, so opening cam-1 and then cam-2 leaves two separate files and not one overwritten shared file. The path should match PlayerFileUtil.getScreenshotPath(app, uuid, true), and the file should end in .jpg, because that is what readers of get_preview_picture would expect. An empty deviceId should still give "" and not a path to some default directory. The get_preview_picture handler itself probably needs a look to confirm it resolves the newest file in that per-device directory and handles the empty id.

In the existing test, openLive is hardwired to cam-1. I parametrise it with a uuid that defaults to "cam-1", so the current test stays unchanged. In setup, a second online P2P device, cam-2 "Yard", gets registered. The wait must now cover both devices being present in YRDeviceManager and connected through DeviceCmdService before any test runs. I also update the class doc to say the first frame leaves the camera's preview picture.

The new test opens live for each camera in turn and waits for start_video as openLive already does, then finishes the activity. It then asks get_preview_picture for that uuid. It asserts that the returned path is an existing file ending in .jpg, and that its parent directory equals PlayerFileUtil.getScreenshotPath(app, uuid, true). A last assertion checks that an empty deviceId returns "". Finishing right after start_video also checks that the capture has landed by the time the test reads it, which the test assumes the screenshot path does quickly enough under Robolectric.